The search results screen and the profile-list fragments still render rows with the older matching-profile list adapter. The lists of NewProfileList items should be displayed by the adapter meant for new-profile lists, so that search results look and behave the same as the other new-profile listings.

Right now SearchResultActivity builds an ArrayList of NewProfileList, wraps it in a MatchingProfileListAdapter, and sets that on the LstSearchResult ListView. FragmentNearMe does the same with LstDirectRefrals. The data type is already NewProfileList, so the adapter name and its row handling probably do not fit the model anymore. I want to switch the import, the field type and the construction to NewProfileListAdapter, keeping the (context, list) constructor shape so the calls stay one-for-one. I am not writing a shim that keeps the old name alive, because the other callers should move over too.

The package fragments (30 days, 3 months, 6 months, 1 year, till marry) declare the adapter field and import it while working with MatchingProfileList data. Their field types need to follow, but where they actually build an adapter from a MatchingProfileList list I still need to check that it compiles. A manual check should confirm that the search results list still fills and scrolls after a network load, and that rows show the expected profile fields.